SpreadGridManager overrides a layout hook under the opaque name U0 and calls super.U0. That name says nothing about what the method does, so the spacing logic is hard to read or trust. Override the standard GridLayoutManager decorated-layout method by its real, readable name, keeping the spreading behaviour exactly as it is.

Today SpreadGridManager overrides U0 and passes the shifted bounds to super.U0. Before calling through, it works out the child's column from getPosition(child) % spanCount. It adds column and row spread offsets to left and top. The row offset on the bottom edge uses the first measured gap, spreadOffset, with -1 meaning not yet set, but only once currentIndex reaches spanCount. The name U0 hides the fact that this is the hook GridLayoutManager calls for each child with its margin-inclusive bounds. The companion SpreadGridLayoutManager is being moved off B0, i0, d3 and Z2 in the same way, onto layoutDecoratedWithMargins, getPosition, spanSizeLookup and spanCount. I want this class to match it.

The fix is a rename only: override layoutDecoratedWithMargins and call super.layoutDecoratedWithMargins with the same adjusted arguments. The offset arithmetic stays as it is. I still need to check that the parent class really exposes layoutDecoratedWithMargins as an overridable method with this signature. If it does not, the override no longer compiles, or it silently stops being called. A test should lay out a grid and assert that the child positions match the current output, including the first row, where rowBottomSpreadOffset is 0.